The class every screen uses to request an SMS verification code has a generic name and method (SubmitRepository.submitRequest with SubmitCallback). Its third argument is called "content" even though it carries a card number. Call sites don't say what they do. Rename it so the SMS-sending purpose and the card-number parameter read clearly wherever it is used.

SubmitRepository.submitRequest(phone, type, content, callback) runs a WorkTask that calls api.sendMsg(phone, type, content) and reports back through SubmitCallback's onSuccess and onError. Its only job is sending an SMS code. In ChangePhoneActivity_SetNewPhone we pass type 5 and an empty string, with the timer switched to onSending before the call. Only BindCardDialog passes something real as the third argument, the card number. Nothing in the names says "SMS", so the name is misleading, not the behaviour.

I'll do a pure rename: SmsRepository, sendSms, SendSmsCallback, and a parameter named cardno, passed to sendMsg unchanged. I'm renaming rather than adding a wrapper, so two names don't linger. Every caller has to move together: this activity's import and call, ForgetActivity, RegisterActivity, LoginActivity (including its doc comment), ChangePhoneActivity_VerifySMS, BindCardDialog and ApiLayerTest. Types, arguments and callback bodies stay as they are. The existing test should still pin down that a failed send reaches onError.